The saved-stories list item model now uses different constructor parameter names. The function that turns a media item into a saved-content list entry still passes the old named arguments, so it no longer builds. Update the mapping to the current parameter names while keeping every value it passes, including the podcast title, duration, viewed timestamp and section flags, exactly as before.

Right now toSavedContent builds a UserStoredStoryListItem with named arguments such as id, assetId, headline, bylineOverride, storedDate, section, isOpinion, isVideo, analyticsEventData, isPodcast and podcastDurationMs. The class's parameters have been renamed elsewhere, so these names no longer resolve. The fix is to re-point each argument to its new name without touching the values. fileUri() goes to safeUri and uri, titleLabel to urlOrEmpty and url, getHeadline() to displayName, podcastTitle to title, the "Viewed $time" string to footerLabel, getAssetUri() to summary, and toNativeArticle() to navItem. The opinion and video flags go to isOpinionSection and isVideoSection. The literal false goes to isSavedSection, and durationMs goes to audioDurationSec. I also fix the comment so it says non-podcast items get a null title.

I keep named arguments instead of switching to positional ones. With this many same-typed strings and booleans, positional arguments could silently swap values. The mapping is not one-to-one by the old names, since the old safeUri slot's value now lands in urlOrEmpty, so I go by each value's meaning, not by name. durationMs is in milliseconds but the new name says seconds, and that still needs a look. A test should build an item from a podcast and a non-podcast MediaItem3 and check that each field, along with the null title and null duration for non-podcasts, ends up where the list UI reads it.